Nothing covers pressing the submit button on the authentication screen before the upload token has come back from the server. In that window, the screen should still check the form, show the usual "请填写真实姓名" prompt, and stay open. It should not close and should not send a confirmation, even once the token arrives. A regression test should pin this behaviour down so a slow token response cannot quietly close the screen.

The existing tests in AuthActivityTest click title_bar_right_btn only after setup has settled. The early-submit path is never exercised. Holding the lock on server keeps it from answering any request, per the existing comment style, so I can build the activity and click submit while the token is probably still pending. I expect the name check to fire first and show "请填写真实姓名". The riskier moment is afterwards, when the token finally lands. A deferred or queued submit could then run and finish the screen or post a confirm. So the test leaves the synchronized block and waits until either auth.isFinishing() is true or the private "token" field, read through ReflectionHelpers, is non-null.

Waiting on either condition keeps the wait from hanging if the screen closes early. It also makes sure the token has really arrived before I assert. After the wait, I assert the activity is not finishing, the latest toast is still the name prompt, and server.user(PHONE) has no "confirm" entry. The same null check ends the neighbouring test too. assertFalse needs a new static import. I don't plan to change AuthActivity itself, though its token handling still needs a look if the test fails.